The QR history pagination misbehaves in two ways. When the full list is restored from state, the record of which order IDs are already present is not refreshed, so items can be duplicated or mismatched. Grouping entries with a missing date crashes on a null key.

The history should stay consistent after restore, and undated entries should still be listed rather than breaking the whole grouping.

When `QRPaginator` receives `QRHistoryState.QRList`, it replaces `this.state` with the incoming list but leaves `listOfOrderId` untouched. That set is probably used elsewhere to decide whether a fetched item is already present. After a restore it therefore describes the old contents, and later pages may duplicate or skip items. The fix is to rebuild it from the restored list at that point: keep only the `HistoryQr.Content` entries, map them to their `id`, and turn the result into a set. Headers carry no order id and are left out.

In the date grouping, `group.key!!` throws on a null date. The surrounding catch for Throwable probably hides this and the whole batch is lost. I'll return the undated group's items as they are, with no header, instead of inventing a placeholder date.

Tests should check two things: after a QRList restore, the set matches the restored content ids; and a batch with null-dated items keeps those items without a header.